The post-bid and DalvaVel adapters across networks are out of sync. They pull a generic `dalvaVelConfig` off the wrapper, not the config for their own ad format. They also mix getter functions and properties for the ad unit set, and use assorted config type names. Each adapter should read its format's config and expose it through one uniform property.

Today `BidMachineBidder` reads `bidMachineWrapper.getConfig().dalvaVelConfig` for `bidAdapter` and overrides `auctionConfig` with that same object, typed as `ads.config2.AuctionConfig`. The base `BidMachineDalvaVelNetwork` now overrides `adUnitSet` from `bidAdapter`, and the sibling adapters are moving to `adUnitSet` as a property. So `auctionConfig` no longer lines up with the shared contract. The bidder also reads the generic config rather than the interstitial one. I keep the local name `AuctionConfig` but alias it to `ads.config2.DalvaVelConfig`, so the type matches what the base class declares. I read `config.dalvaVelInterstitialConfig` through the property rather than the `getConfig()` call.

The value should stay read on every access and never be cached, so a replaced config on the wrapper is picked up. The banner and rewarded BidMachine classes get their own format configs in the same way. A test should check that `adUnitSet` and `bidAdapter` return the same interstitial object. It should also check that both follow a config swapped on the wrapper.